The video thumbnail helpers for ImageView use an unclear request-options type, `sa6`, and unclear calls such as `J()`, `B(...)` and `Q0()`. Nobody can tell from reading them how thumbnails are styled. Both the Uri and URL loaders should use the regular Glide API and center-crop thumbnails the same way, so the code can be read and maintained.

Today both `loadVideoThumbFromUri` and `loadVideoThumbFromUrl` build an options object from `sa6`, call `J()` on it, and pass it through `.B(...)` before `.load(...)`. They then call `.Q0()` and finally `.into(this)`. The comment on the URL overload says both paths should render alike, and the intent is probably a center-cropped thumbnail. I can't confirm what `J`, `B` or `Q0` do from the names. I plan to write the standard Glide form: `RequestOptions().apply { centerCrop() }`, then `Glide.with(this).load(...).apply(options).into(this)`. That states the styling plainly and keeps the two overloads identical.

Options have to be applied after `load`, because `apply` on the `RequestBuilder` is the supported place. The leftover `Q0()` step goes away, but I still need to check it wasn't doing something extra that should be kept. The `unnamed.sa6` import gets replaced with `com.bumptech.glide.request.RequestOptions`. The YouTube id and validity checks in the URL path stay unchanged. A test, probably instrumented, should check that both overloads request a center-cropped image for a valid source.